Tapping the Messenger tab in the main tab bar opens no page today, so users have no place that lists their chats. The tab should open a page with the signed-in user's chats, each showing its last message, where tapping a chat opens it.

MainContainerFragment keeps a static AREA_SCREENS map from tab keys to activity classes. It has entries for "calendar", "mail" and "docs", but none for "feed", so the Messenger tab has no screen to start. A new FeedActivity is being written for this. The simplest fix that fits the code is one more map entry from "feed" to FeedActivity, plus the import. Special-casing the tab in the click handling would work but breaks the pattern the other areas already follow.

I should still check that the tab bar actually tags its Messenger button "feed", so it matches the key. FeedActivity reads chats again in onResume, so after a user switch it shows the new user's chats. A Robolectric test should tap the "feed" tab in MainActivity, check that the next started activity is FeedActivity, that its rows list the user's chats with their last messages, and that tapping a row opens ChatWindowActivity for that chat.